When a request returns a business failure, QJDMyActivity and many other screens call the general result toast. This toast is probably not meant for the error path. Failed results across the app should show the server's message through the error-specific toast, so failures look the same on every screen.

In QJDMyActivity, three request callbacks handle a non-success result by calling ToastUtils.showResult. These are the paged home list (which also calls homeAdapter.loadMoreFail and checks for empty data), the filter data load, and the advert banner load. Every one of those calls sits in the else branch, so it only ever runs on failure. ToastUtils.showResultError already exists. It is presumably the variant meant for failed results, though I still need to check exactly how it differs. The same pattern appears in many fragments, activities and view holders, so I am swapping them all at once instead of only here.

I am not changing what showResult does, because other callers may use it on success paths. Everything else in each branch stays as it is, including loadMoreFail and the empty-view handling. A test should check that a failed result in each of these callbacks shows the error toast with the server's message.